The class that fetches recipes from the hub sits in the androidx.core.view package under an opaque name, DifferentialMotionFlingController$$ExternalSyntheticLambda0. Nothing about that name says what the class does, and the package suggests it belongs to a support library, not to our recipe code. This makes the recipe fetching path hard to find, review and own. The fetcher should live with the rest of the recipe code under a descriptive name. Every caller should then point at it. Fetch behaviour must not change.

Today the class that GETs the hub's recipe list is declared in androidx.core.view as DifferentialMotionFlingController$$ExternalSyntheticLambda0. Its doc comment says it fetches v1/recipes with the node token and passes the list to the manager as if the hub had pushed it. In RecipeApplier, three JSONException catch blocks call its static m(oom) helper and then return null: the failing-benchmark row, the successful benchmark row, and the recipeStatus message. The class is imported from androidx.core.view even though RecipeApplier is in dev.ivo.aigateway.recipe. The name says nothing about the class's job, and the package puts recipe logic among library code.

I am moving the class into dev.ivo.aigateway.recipe and renaming it RecipeFetcher. I am keeping its members: MAX_BYTES, fetch, and the static helpers m and m$3. Splitting the helpers into their own utility class is a possible choice, but it would touch more behaviour at once. A pure move-and-rename keeps every call site a direct substitution. In RecipeApplier the import simply goes away, because the class now shares the package. The same holds for Expectation and RecipeManager. Classes outside the package, such as Peer, GatewayCore$1, GatewayServerHandler, GatewayActions$Maintenance and GatewayCore$$ExternalSyntheticLambda3, need a new import. CoreHolder builds the fetcher with a fully qualified name, and that name has to be updated. The fetcher field type in RecipeManager and the local variables in FetchRetryTask and the maintenance action change as well. Other files probably reference the old name too, so I will search the whole project for it.

The catch blocks keep returning null right after the helper call. A test should confirm that a recipe whose benchmark fails still sends the "fails" row and the recipeStatus message. A fetch triggered by RECIPE_FETCH or by the retry task should still reach manager.fetcher. The build should also contain no remaining reference to the androidx.core.view name.